The file grid adapter no longer matches the list fragment it belongs to. It calls static helper methods on the fragment to load a cell's icon and to react to a cell being bound, and it posts a refresh task that the fragment no longer provides. The grid view should build and behave like the list view again. That means icons show, scrolling near the end loads more items, and a finished transfer clears its cell.

Right now getView reads the cell's item from owner.items and passes it to FileListFragment.loadThumbnail(owner, …). After the try block it calls FileListFragment.onItemBound(owner, position). When a transfer ends, it removes the item and either calls handleEmpty or posts owner.refreshTask after 50 ms. These look like static bridges into the fragment. The fragment now exposes this work as instance members: bindIcon, loadMoreIfNeeded, showListRunnable, and a handleEmpty that restarts the load. FileListAdapter and the player callbacks are moving to the same calls, so the grid should call the owner directly too and not keep its own static path. owner.items probably holds untyped elements, so the lookup needs a FileItem cast, as the other callers use.

The behaviour should stay the same. The load-more check still runs after the catch, so an out-of-range position can still trigger paging while the cell keeps its old contents. A null item still skips binding. Cells stay square at columnWidth. A test should check three things: binding positions near the end starts a load-more, icons and titles bind, and removing the last item after a transfer relists the folder, while removing any other item reposts the show-list runnable.